In the article post details screen, when the post does not belong to the current user, the options sheet offers "delete" and hides "report". It should be the reverse. Also, a failure to load the community user currently goes unnoticed; it should be logged and shown to the user.

The options bottom sheet branches on whether the post is the user's own. The other branch is the non-owner case, and there it makes `deletePost` visible and `reportPost` invisible. That is backwards: someone viewing another person's post should see report, not delete. I'll swap the two visibility calls and keep INVISIBLE rather than GONE, as elsewhere, so the sheet layout stays the same. I should probably check whether that branch needs a report click listener, since the owner branch wires up its own listener before dismissing.

`showCommunityUserError` has an empty body, so a `DatabaseError` while loading the community user is silently swallowed. I'll log it with Timber and show `errorDisplayer.errorDialog` with the database message, matching how other error callbacks in this activity probably behave. A test should check that a non-owner sees report and not delete, and that the error callback opens the dialog with the error's message.